When the fake progress animation is cancelled, for example because the real load finished early or the animator was replaced, the code still runs the "loading finished" callback. Loading-end handling should run only when the animation actually plays through to its end. A cancel must not trigger it.

In ProgressAnimator2 the listener on animSet calls onLoadingEnd() from onAnimationEnd, and onAnimationCancel does nothing. Android's Animator fires onAnimationEnd after onAnimationCancel when an animation is cancelled. So any cancel of the sequential set, which plays anim1 through anim4, is treated as the animation reaching its 95% resting point. That calls onLoadingEnd() at the wrong time, probably racing with whatever code cancelled it. ProgressAnimator has the same listener pattern and needs the same fix.

I'll keep a private cancelled flag on the anonymous listener, set it in onAnimationCancel, and guard onLoadingEnd() with it. I'm not moving the logic out of onAnimationEnd because the end callback is still the right signal for a natural finish. The flag lives on the listener instance, and each animator creates its own listener, so it never needs resetting. I should check that these animators are never restarted after a cancel. In ProgressAnimator, progressAnimator = null still runs unconditionally. A test should cancel mid-run and assert that onLoadingEnd is not called, and also let a run finish and assert it is called once.